On the update-details screen, tapping submit shows the loading spinner at once, even when the form is then rejected with a toast such as "Plz Select Channel Type". The spinner keeps spinning although nothing is being sent. The screen also appears to keep hold of its no-internet banner after it closes. Each time it comes back to the foreground it may also register another connectivity listener. The spinner should appear only when an upload really starts, a closed screen should not be kept alive, and there should be one listener per screen.

Right now the submit click handler sets `progressar_updatedetails` visible on its first line. After that it runs the validation checks, and each failing check shows a toast and returns. Nothing hides the spinner on those paths, so it stays up for an upload that never begins. The fix is to show it only once validation has passed, just before the multipart upload is built. That happens in two places: the channel branch, after the channel-type check, and the personal-mode else branch. I prefer this to hiding the spinner before every early return, because each new check would need to remember that step.

`linearInternet` is static so the static `NetworkReceiver` can reach the banner, and it points at the view of the most recently created instance. Because nothing clears it, the destroyed activity's view tree stays reachable. In `onDestroy` I clear it, but only when it still equals this instance's `linear_internet_updatedetails` view. A newer instance may already have replaced it, and clearing it without that check would blank the live banner. The receiver probably has to tolerate a null banner now, and that code still needs a look.

`onResume` creates and registers a new `NetworkReceiver` on every resume. As far as I can tell it is only unregistered in `onDestroy`, so each resume stacks another registration and the older ones can never be unregistered. A guard that returns early when `networkReceiver` is already set keeps one receiver per instance. I need to check that no `onPause` unregisters the receiver without nulling the field, since that would stop any later re-registration. Tests should cover three things: the spinner stays hidden when validation fails, a pause and resume cycle registers only once, and destroying an older instance leaves the newer instance's banner reference in place.